The monthly usage screen mishandles date limits and empty data. Picking January 1 2019 at an hour earlier than the current time of day is treated as before the allowed minimum, even though that day should be allowed. Moving forward is refused for the current month once its computed instant falls past the end of today, when it should be refused only for months after the current one. A month with no usage points leaves the previous month's points on the chart, which is misleading.

Right now minDate gets its year, month and day set to January 1 2019, but it keeps the time of day from when it was created. Since selections are compared as instants, a selection on that day at an earlier hour counts as before the limit. The fix is to zero the hour, minute, second and millisecond on minDate so it marks the very start of the day. I'm keeping the instant comparison rather than switching to a day-only comparison, because other checks probably rely on minDate as an instant.

canGoNext compares the calendar with maxDate using after(). maxDate is the end of today. So whether the arrow allows moving on depends on where within the month the calendar's instant sits, not on which month it is. The intent is month granularity: refuse only a month later than maxDate's month. I'll compare year*12+month for both values. That avoids the time-of-day problem entirely and handles the December-to-January year boundary correctly. Normalizing the calendar's day and time would also work, but it would mutate state that other code probably shares. The comment in that method needs updating to match. The gray arrow image and the false return stay the same.

In showUsageRate, an empty or null list returns early after the total rate is updated, so the last chart data stays on screen. Calling lineChart.clear() before returning fixes that. A null model still does nothing, and the doc comment needs to describe the new behavior. Tests should pin down three things: a selection on January 1 2019 at 00:00:01 is accepted; the current month allows next while the following month is refused, including across a year boundary; and an empty list clears the chart.